The audio player code in VideoActivity is hard to read and easy to misread. Layout parameters are built from bare numbers (-1 and -2) instead of the named size constants. The params for the player view are called "voiceLayout". The third parameter of playSound is just "url", though it holds the teacher's avatar. In the buffering callback, a local named "duration" actually holds the buffered position. Please clean up these names so each one says what it holds. Behaviour must not change: same layout, same avatar loading, same secondary progress.

Right now the method that builds the player container creates two RelativeLayout.LayoutParams with the literals -1 and -2. One is for the container passed to addContentView. The other is for the inflated videoView, which gets ALIGN_PARENT_BOTTOM and a bottomMargin of paddingBottom. That second one is named voiceLayout. In playSound the avatar address comes in as "url", which is easy to mix up with the audioUrl parameter next to it. In the buffering update, "duration" is set to getDuration() * percent / 100 and passed to setSecondaryProgress. So it is a buffered position, not a duration. The comment above it already explains this, but the name says the opposite.

This is a pure readability fix, so I'll only rename things and swap in constants. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same sizes. I'll rename voiceLayout to playerParams, since it holds the params for the player view and is not a layout itself. I'll rename "url" in playSound to avatarUrl and pass it to ImageManager.loadUrlHead. I'll rename the buffering local to bufferedPosition. Pulling the two identical param constructions into a helper is possible, but the two objects get different rules, and a helper adds more than it saves here. I'm keeping the edit to names only.

Renaming a method parameter does not change its signature for callers. They pass arguments by position, so nothing outside this class needs to change. The integer math in the buffering callback stays as it is: getDuration() * percent / 100, still guarded by isPlaying(). Any overflow or rounding behaviour is unchanged, and this cleanup is not the place to alter it. The empty audioUrl check and the toast in playSound stay the same too.

No new behaviour needs a test. At most, an existing or simple instrumentation check could confirm a few things. The container still matches the parent width and wraps its content. The player still sits at the bottom with the bottom margin. playSound still loads the avatar given as its third argument. The secondary progress still equals the duration scaled by the buffer percent while playback is running.